Round head pictures drawn by CustomRoundView are clipped with a hard path clip. This gives jagged, non-antialiased circle edges and duplicates round-image logic the project already has in a shared widget. Avatars should look like every other circular image in the app.

Right now CustomRoundView extends ImageView. In onDraw it resets a Path, adds a circle centred in the view with radius half the smaller of width and height, and calls canvas.clipPath before drawing. Clip paths are not antialiased, so the circle edge looks stair-stepped. This also keeps a second implementation of round images next to tts.moudle.api.widget.CircleImageView. I could try to fix the edge inside this class, for example with a shader-based paint. Instead I'll have CustomRoundView extend CircleImageView and drop the Path field and the onDraw override, so the shared widget does all the drawing.

Both existing constructors stay and pass through to super. That assumes CircleImageView offers (Context) and (Context, AttributeSet) constructors, which I still need to check. Its behaviour also needs a look: how it handles non-square views, scale types and any border attributes. Layouts using CustomRoundView may see small visual changes. A test should confirm that a non-square view still renders a centred circle of the smaller dimension.